The match-center views import their types under single-letter aliases such as `a`, `i` and `s`. That makes signatures like `onItemClick(itemWidget: s)` and checks like `!is i` hard to read and review. I want this view, and the sibling match-center views, to refer to types by their real names. Behaviour must stay exactly the same.

Today MatchCenterLatestStatsView extends `a` (MatchCenterBaseView) and takes `s` (MatchParcelable) in `onItemClick`. It returns early unless the item is an `i` (MatchModel). Even the comment says "not an `i`", so you need the import block open to follow the logic. I plan to drop the aliases for MatchCenterBaseView, MatchModel and MatchParcelable and use the plain names in the supertype, the parameter and the type check. Each alias maps one-to-one to its real class, so there is nothing semantic to change. The early return for non-MatchModel items stays as it is.

The ItemListener alias `e` is left in this file for now. Some sibling files, such as the team-trend and line-up views, rename it and others don't. It is harmless, but worth noting for a later cleanup. The comment that mentions `i` should probably be updated to say MatchModel so it stays accurate. No test is needed beyond compiling. An existing check that a non-MatchModel item leaves the views untouched would still hold.